The float window view still reads the episode's current playback position through the old static position helper. Other player widgets are moving to a receiver-style position API. This view should follow, so the helper's old entry point can go without breaking the float window's Only-Ta position check.

Today the float window view asks `VsPlayerPositions.getCurrentPosition(playerController, dataCenter)` for the adjusted position. It does this only when `playerController` is non-null, and before the Only-Ta segment check. The helper is being reshaped into extension functions on the player controller. This is happening alongside the move to readable `VideoContext` names in the control, highlight and player widgets. So this call site needs to switch to `playerController.getVSVideoPlayCurrent(dataCenter)`. I'm keeping the existing null guard, so the extension is only ever called on a real controller. The adjusted-position comment still holds, because the value still comes from the positions helper. The change only affects how that value is called.

I import both `getVSVideoDuration` and `getVSVideoPlayCurrent`, matching the other callers. If lint flags the duration import as unused here, I will drop it. I also still need to check that no remaining reference to the old object-qualified helper is left in this file. A test should pin down that the position fed to the Only-Ta check equals the extension's result for the same controller and `dataCenter`. It should also cover that a null controller leaves `currentPosition` unchanged.